Redundant casts remain in the plugin manifest parser and the schema parser. The helpers and collections they use already return the right types, so the casts are noise, and they produce unnecessary-cast warnings. Remove them without changing any behaviour.

In PluginManifestParser, the "info" and "tag-mappings" lookups cast the result of XmlParser.getFirstElementByTagName to Element. That cast only makes sense if the helper returns a wider type. It probably declares Element now, since the same cleanup in SchemaParser drops casts on typed collection gets and toArray. I still need to confirm that return type, because removing the cast would not compile if it returned Node. The null check and the fallback that creates and appends a new element stay exactly as they are.

I am only removing casts, not restructuring the code. The SchemaParser comment notes that every scanned complex type is stored under the requested typeName. That behaviour is odd, but it is outside this cleanup and I leave it alone. No new test logic is needed. The existing manifest tests should pass unchanged: adding info and tag mappings when the element is missing, and reusing the first one when it exists. A clean compile with no unnecessary-cast warnings confirms the rest.